The message handlers call the list adapter and the refresh layout through method names that no longer line up with how those components are named across the project. Callers need to use the current names so that the message-center, page, mark-read and load-more paths compile and behave as before.

Today the load-more handler appends morePages to activity.pages, sets pageCount from message.unreadCount and pushes the list to the adapter through setData. It then stops the spinner with finishLoadMore on every path: success, the empty-page toast and the error toast. The adapter's item setter and the refresh layout's stop methods are being renamed project-wide, with endLoadingMore and endRefreshing on the layout. So this call site, and the sibling refresh, page and mark-read handlers, have to follow. I do not want to add compatibility shims on the adapter or the layout, because setData is being reused with a different meaning on other adapters, and an alias would blur which call is meant.

Behaviour must not change. The empty-page case still leaves the data untouched, the load-more path still ends with the load-more stop and never the refresh stop, and the doc comment needs to name the new methods. A test should check that a load-more always ends the load-more state, including after an error, and that an empty page does not call the adapter.